On the live hunt screen, the discussion view's bottom bar does not behave like the bar on the map view. When I open the discussion, its tab is not shown as the selected one, and tapping the map or the wall buttons from there does not take me to those screens. The discussion should show its own tab as selected in the live bar colour, and its map and wall buttons should work, so that moving between the live map, the discussion and the wall is consistent from every screen.

HMapDiscussionFragment builds its root view, wires its own listeners and then calls setupViews(rootView, true), but it never sets up the shared menu bar. Sibling screens probably get their bar from setupMenuBarHMap in HMapBaseFragment, which highlights the current tab and hooks up the btn_map, btn_discussion and btn_mur buttons. Because the discussion skips that call, its copy of the bar is inert: the discussion label keeps its default colour and the map and wall buttons do nothing.

The fix is one call, setupMenuBarHMap(rootView, LIVE_DISCUSSION), made before setupViews so the bar is ready when the rest of the view is set up. I could wire the three buttons by hand inside the discussion fragment, but that would copy navigation logic that the base class already owns and would drift from it over time. Reusing the shared helper with the discussion's tab constant keeps all the live screens in step. I still need to check that setupMenuBarHMap does not clash with listeners this fragment attaches earlier in onCreateView.

A test in LiveMapTest should pin down the whole loop. It opens the live screen, taps btn_discussion, waits for HMapDiscussionFragment, and asserts that txt_btn_discussion's text colour equals R.color.map_live_actionbar, read through ContextCompat. It then taps btn_map and waits for HMapFragment, goes back to the discussion, taps btn_mur and waits for LiveMurFragment. That covers both the highlight and each way out of the discussion. The class comment should also say that the bar leads to the map and the wall.